The Robolectric game tests each carry their own copy of the "log in through the login screen and land on Home" steps. The number, word and face game tests repeat the same field entry, button click and follow into MainActivity, and the word and face tests also repeat the tap-a-Home-tile-and-leave-the-intro steps. A change to the login screen or the Home menu means editing every copy. The shared test base should provide this flow once, so each game test just asks for a logged-in Home or a game lobby.

Right now NumberGameTest has a private `home(email)` that launches LoginActivity, fills `til_email` and `til_password` with the given email and `QuizServer.DEMO_PASSWORD`, clicks `btn_login` and follows into MainActivity. WordGameTest and FaceGameTest each inline the same steps inside their own `lobby()`. All three extend AppTest, which already has `launch`, `follow`, `texts` and `idle`, so the base class is the natural home. I'm adding `logIn(email = QuizServer.DEMO_EMAIL)` there with the same body. I'm also adding `gameLobby(tile)`, which taps the named tile in `rv_menu`, follows into IntroActivity, presses `btnBack` and follows into CreateGameActivity.

NumberGameTest only needs `home` swapped for `logIn`. Its own `lobby(email)` stays, because it does something different. It sets `PREF_NUMBER` so the tutorial counts as already seen, it uses the file's `click` helper, and it goes straight to CreateGameActivity. `firstTapOpensTutorialThenLobby` needs the tutorial to show, so it calls `logIn()` and then does its own click and follow into IntroActivity. Forcing it through `gameLobby` would hide the very intro it checks. Once `home` is gone, the TextInputLayout, MainActivity and LoginActivity imports in this file are no longer used, so they go. IntroActivity stays imported.

There are a few edge cases. The face test used the intro's `btnBack` while the word test called `onBackPressed()`, so the word flow should be checked to reach CreateGameActivity the same way through the back button. `gameLobby` always logs in the demo user, which fits every current caller. The name `logIn` must not clash with any member in the subclasses. No behaviour should change. The existing assertions, such as the intro having 4 pages and "No games played yet" in the word lobby, should still pass and show that the refactor kept each flow.